The sync workers still make their network calls through an unclear `coroutine.Response` type, using single-letter methods (`i()`, `d()`, `a()`) and single-letter `Data.Builder` calls (`c(...)`, `a()`). No one can tell what these calls do, so the code is hard to review or maintain. The workers should use Retrofit's `Response` and WorkManager's standard, readable API directly, and their behaviour should not change.

Right now `loadPage` in `LoadSowingsWorker` calls `taskService.getSowingTaskPage(...).i()` and gates on `response.d()`. It then reads the page with `response.a()` and caches each task from `result.getData()`. `buildInputData` fills the input `Data` with `.c(key, value)` and finishes with `.a()`. These names say nothing. From how they are used, they probably map to `execute()`, `isSuccessful()` and `body()` on a Retrofit call, and to `putString` and `build` on `Data.Builder`. I will switch the import to `retrofit2.Response` and spell out those calls, keeping every key (`KEY_SYNC_SESSION_ID`, `KEY_ACCOUNT_ID`) and every branch as it is. The null check on the body is still needed, since `body()` can return null even on success.

I could wrap the calls in a helper, but a direct swap keeps the code close to standard Retrofit usage. The same import and method swap has to happen in every worker that uses this type, not just this file. That includes `LoadSowingWorker`, the send workers, and `SendNorroriaWorker`, which names it `D`. The `TaskApi` return types probably also need to be `retrofit2.Call`. I still need to check that before compiling. A test should mock a successful paged response and a failing one. It should check that tasks are cached and paging stops at the total, and that the input data carries both keys.